When I save from the settings screen, the monthly financial goal and the company retention come out swapped. The amount I entered as the money goal is treated as the retention percentage, and the percentage is treated as the goal. Whatever the save handler receives is therefore wrong for both fields. The screen should keep each parsed number on its own field whichever way it is built, so that "Guardar configuración" stores exactly what the user typed. This matters because both values feed the goal and earnings figures shown elsewhere in the app.

SettingsScreen has two constructors. The primary one takes MutableState fields, an ActionCallback2 change handler, and the parsed values parsedOrderGoal, parsedWorkDays, parsedFinancialGoal and parsedRetention, in that order. The secondary one accepts the same arguments in the qb3 state form with an ActionCallback0 handler. It wraps the handler in an ActionCallback2 when it isn't one already, casts the states, and forwards everything to the primary constructor. Both constructors declare the two Double values as financial goal first, retention second.

The caller is CurrencyUi. It passes its parsed retention before its parsed money goal, even though its states arrive in the opposite order (financial goal state, then retention state). Both parameters are Double, so nothing catches the mismatch at compile time. The screen ends up holding the retention under the financial-goal name and the reverse. Whatever later reads those fields for the save callback or for display gets the wrong number. I believe this is the swap users see after saving.

I could reorder the arguments at the CurrencyUi call site instead. However, the secondary constructor exists specifically to take things in "The form CurrencyUi builds it in", so the screen's signature is the place that should match that caller. I will swap the two Double positions in both constructors and keep the forwarding call consistent, so it passes parsedRetention then parsedFinancialGoal into the primary one. I'll also add a short comment on the primary constructor noting that the order here is deliberately the reverse of the state order, so nobody "tidies" it back.

Because both constructors change, any other caller that relies on the old order will now swap silently. I need to search the project for every construction of SettingsScreen and confirm each one passes retention before goal. I also need to check that the field assignments in the constructor body still pair each parameter name with its own field. Only the parameter list is moving, so the body should not need edits. Null parsed values, which I assume mean unparseable input, keep their position under the same name, so a null goal stays a null goal.

The existing save test builds the save call directly, which skips the screen, so it cannot catch this. It should go through the real composable instead. The plan is to host CurrencyUi.CurrencyConverter in a ComposeHostView on a Robolectric activity, with 15.0 as retention and 45000.0 as the goal and ToggleLambda(settings, 1) as the save action. Then type 90 into "Meta mensual de órdenes", click "Guardar configuración", and wait for the save state to become LocalOnlyState. The test should then assert on the stored company row that the financial goal is 45000.0, the retention is 15.0 and the order goal is 90. That pins the pairing end to end rather than only the constructor shape.

The test changes touch nearby types too. ToggleLambda's declared interfaces shift, and CurrencyInfo now builds on CurrencyOption. I'll make sure the save path still accepts the handler the screen is given and that the currency picker still shows the right code and name. Those changes are not part of this fix, though.